Across the event statistics fragments and related list screens, view lookups still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The code should read cleanly without the noise, and behaviour should stay exactly the same.

In ESUnitFragment.onFindView, menuWrapper is looked up with an explicit cast to ESMenuWrapper, and mList with a cast to RecyclerView. Since findViewById infers its return type from the field being assigned, both casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in the sibling statistics fragments (river, member river, steer), the Em* list fragments, EventListActivity and a few other places. I'd rather strip all of them in one sweep than fix files one at a time.

Runtime behaviour does not change. The inferred generic still casts at the assignment, so a layout with the wrong view type under that id would fail exactly as before. Everything else in onFindView, including the notify action string, adapter setup and layout manager, stays as it is. I'm not touching declared field types. No new test is needed; a clean compile and the current screens loading their menus and lists as before are enough.